In the personal-info form's glucose unit switch, the variable that holds the unit from before the switch is called `unit1`. The name reads like a first unit or a first limit pair, not "the unit before this change". I want it renamed so the conversion logic reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across the view models.

In FillPersonalInfoViewModel, the unit selection handler first stores the current value of `unit` in `unit1`. It then sets `unit` to `bsUnits.get(index)`. After that it converts `upperLimit` and `lowerLimit` only when the stored unit is "mmol/L" or "mg/dL" and differs from the new one. This matters because the form also has a second pair of limits, which is never converted here, so `unit1` can easily be read as "unit for limit pair 1". Calling it `oldUnit` makes it plain that the value is captured before `unit.set`. The conversions compare against that captured value.

This is a rename only. The equality checks, the `isNumber` guards and the `GlucoseFormatter.toMgDl`/`toMmolL` calls stay as they are. Nothing else in the method refers to the variable. The same cleanup probably renames vague locals in other view models, such as the temp-named targets in DataEditViewModel. No new test is needed, but any existing test of the unit switch should still pass unchanged.